The crop tests in QingjianActivityTest and VideoMakeTest each repeat the same boilerplate to read the dimensions of the cropped "photo" file on external storage. Checking the crop size should take one clear line per test, shared from the test base class.

Right now each crop check in QingjianActivityTest builds a BitmapFactory.Options with inJustDecodeBounds set. It decodes the "photo" file under Environment.getExternalStorageDirectory() and asserts outWidth and outHeight separately. VideoMakeTest does the same thing in two places. These copies differ only in the expected numbers and in one copy holding the File in a local variable: 500 by 666 here, and 500 by 375 and 500 by 500 in VideoMakeTest. The duplication also forces each test to import BitmapFactory, Environment and File.

I'll move the decoding into a static helper on AppTest that returns the size as a "WIDTHxHEIGHT" string. Each test then makes a single assertEquals, such as "500x666", and the failure message shows both dimensions together instead of stopping at the first mismatch. I prefer this to a helper that returns an int pair or takes the expected values, because a string comparison is the most readable option. The now-unused imports come out of both test classes. The expected sizes stay the same, so the tests check exactly what they checked before.